The ProgressLambda composable body is hard to read. The composer is typed as an opaque `dsl` and driven through calls like `I`, `M`, `b`, `w`, `G`, `i`, `y`, `m` and `s`. Modifiers, the measure policy and the composition-local map also show up under unclear type names. Anyone maintaining it has to guess what each step does. I want the file to use the standard Jetpack Compose runtime and UI names for these types and composer operations, the same as the sibling composable classes, with no change to behaviour. That way the emit-node sequence and the skip path can be understood and checked at a glance.

Today the `a` method casts its first argument to `dsl`. It gates the body on `composer.I((changed & 3) != 2, changed & 1)`. Inside that, it builds a modifier from `efe.h`, limited by `cgk.g` to a width between 40 and `size` and a height of at least 24, and pads it with `ccz.p`. It gets an `eqw` measure policy from `cdv.b(eeq.a, false)`, reads locals through `M()`, materializes the modifier, and then runs `b()`, `w()`, and either `i(factory)` or `y()` depending on `G()`. The content is provided with the color and text style, and the method closes with `m()`. The skip branch calls `s()`. The logic is fine; the problem is that none of these names explain themselves.

These correspond to the Compose runtime API. `dsl` is Composer, `I` is shouldExecute, `M` is getCurrentCompositionLocalMap, `b` is getApplier, `w` is startReusableNode, `G` is getInserting, `i` is createNode, `y` is useNode, `m` is endNode, and `s` is skipToGroupEnd. On the type side, `efe` is Modifier, `efe.h` is Modifier.Companion, `eqw` is MeasurePolicy and `eaw` is CompositionLocalMap. The sibling classes (ErrorBannerContent, ComposeLambda2, ComposeBlock) follow the same mapping, so I do the same here for consistency. I could also rename helpers like `cgk.g`, `ccz.p`, `dvc.u` and `dsn`, but their meaning is less certain, so I leave them alone. I rename only what maps cleanly and add the four imports.

Call order and arguments must stay exactly as they are. That covers the NaN upper height, the `false` passed to `cdv.b`, and the `dsn.d()` checks that pair `dsn.f()` with `dsn.c()`. The existing comment still mentions `G()` and `y()`, so I should probably update it to the new names. A test should check that the node is created only when inserting and reused otherwise, that the node is always closed with endNode, and that the skip path calls skipToGroupEnd with no node emitted.